The gallery thumbnail code loads images through unclear one-letter calls and a project-specific options wrapper instead of Glide's public API. Thumbnails should load through the standard Glide calls at 100×100, so the adapter builds against the real library and stays readable.

Today, when a media item's label is non-empty, the adapter loads a File built from that label into `holder.thumbnail`. It does this through `Glide.t`, `.q`, `.a` and `.s0`, with `ImageRequestOptions().setDefaults().setSize(100, 100)`. The short names are unclear, and the options come from the `imaging` package rather than from Glide. From the call order, the chain probably maps to `with`, `load`, `apply` and `into`, and the size maps to `RequestOptions().override(100, 100)`. I am writing it that way rather than keeping a wrapper, because the connected adapter is moving to Glide's own `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners` too.

The one thing I cannot map directly is `setDefaults()`. I don't know what it applied, perhaps placeholders or cache settings. I keep only the size override, but I still need to check whether any visible behaviour depended on those defaults. Some things stay as they are: an empty label still skips the load, the background-colour branch is unchanged, and the `Resources.NotFoundException` catch is unchanged. A test should pin down two cases. A non-empty label should cause a request for that file at 100×100 into the thumbnail. An empty label should cause no request.